The in-class navigator has fallen out of step with the fragments, dialogs and models it drives. Those have moved to new tag accessors, new embedding and dialog-argument conventions, new constructor inputs, and a separate companion-device type, so the navigator no longer builds against them. The navigator should keep doing what it does today: show and hide workout screens, leave screens, modals, dialogs, the rating sheet and the post-workout summary. It should do this through the current APIs, so that lookups and removals still find the fragments that were added and in-class navigation keeps working.

Right now the navigator finds the hosting workout fragment by calling `InWorkoutFragment.fragmentTag()`. It places workout fragments into `workoutContainerId()` and overlay screens into `screenContainerId()`. It names the workout, leave and edit-block fragments through a `fragmentTag()` companion call. Modals and the rating sheet are attached with `showIn`. The two freestyle offline dialogs get `primaryButtonText` and `isCancelable`. The collaborating classes have since changed. Each workout, leave and modal fragment now exposes its tag its own way: some use a `TAG` constant, some use `tag()`, and `EditBlockModalFragment` uses `getTag()`. The embedding call is now `showEmbedded`, and the dialog model takes `positiveText` and `cancelable`. Until the navigator follows, none of this compiles.

Some inputs change as well. `WorkoutLaunchParams.Freestyle` now takes the config's `discipline()` and not the whole `FreestyleConfig`. `LeaveFreestyleWorkoutFragment.newInstance` wants `freestyleClass.workoutType`. `PostJWOSummaryFragment.newInstance` no longer takes `userQuery`. It takes a summary kind, and for this freestyle path that is `SummaryType.Freestyle`. I'll import `SummaryType`, import `common.FragmentUtils` under the `FragmentTags` alias that the existing `tagOf` calls already rely on, and take `DeviceType` from `shared`. `AvailableDevicesModal` is now built with `create` and not `newInstance`. `showDevicesInfo` now takes a `CompanionDeviceType`, while `showAvailableDevices` keeps `DeviceType`.

I could add a shim layer that keeps the old accessor names on each fragment. That would leave two ways to name the same thing, and the other classes have already committed to their new forms. Calling the new accessors directly from the navigator is simpler and keeps a single source for each tag. The uneven mix of `TAG`, `tag()` and `getTag()` is not something I'll tidy up here. I follow whatever each class exposes.

Tag consistency is where the risk lies. `showScreen` adds overlays under `FragmentTags.tagOf(fragment::class)`, but the `hideLeave*` methods remove by the fragment's own `TAG` or `tag()`. If those two strings differ, a leave screen will never be removed. I need to check that each class's accessor returns the same value as `tagOf`. Other paths add under one tag and look up under another, so I need to check those too. `showWorkoutFragment` is given an explicit tag. `fragmentOrNull` depends on whatever code adds `InWorkoutFragment` using the same `tag()`. `showEditBlock` and `onEditBlockClosed` both use `getTag()`, so they stay paired. The rating sheet and `showModal` still pass `R.id.inclass_overlays_container` and the same tags as before, so that behaviour is unchanged.

Outside this class, the navigator interface has to declare `showDevicesInfo` with `CompanionDeviceType`, and any caller that passes a `DeviceType` needs updating. `DevicesInfoBottomsheet.newInstance` must accept the new type. Since the summary no longer uses `userQuery`, that field or parameter may now be unused and probably can go. I'll check what else reads it first. I should also confirm that `discipline()` and `workoutType` carry everything the freestyle fragments used to read off the full config.

Tests should establish that showing a leave screen and then hiding it actually removes the fragment. That covers the mismatch between `tagOf` and `TAG`. They should check that `fragmentOrNull` resolves once the workout host is added. They should check that the edit-block modal is dismissed after it closes. They should check that the freestyle summary is created with `SummaryType.Freestyle`. Finally, they should check that both offline dialogs are cancelable and show the expected positive-button text.